The gift wall page diff callback crashes with a NullPointerException when either the old or the new list holds a null entry, or an entry whose data is null. Such slots should simply be reported as different items so the list update completes without crashing.

In areItemsTheSame, once both positions fall inside their lists, the method calls getData() on each list element, casts the results to GiftModel, and compares the ids. It never checks for null. A null ListItem fails on the getData() call. A non-null item with null data fails when the ids are read, which also happens inside the Logger.log string. DiffUtil calls this method for many position pairs, so a single placeholder or half-loaded entry is enough to crash the whole page refresh.

I am pulling each ListItem into a local variable and returning false when either item or either data payload is null. That matches the existing rule that anything out of range never counts as the same item. Catching the exception instead would hide real errors. Filtering nulls out of the lists would shift positions. The cast to GiftModel stays unchecked, so data of some other type would still throw, and that probably needs a look. Tests should cover a null item, a null payload, and matching ids.